The delete-spouse confirmation dialog sets its message and cancelability by writing to fields inside AppCompat's internal AlertController params. Those fields have unclear names, may not be accessible, and can change with the library. The dialog should behave the same but rely only on the public builder API.

Right now DeleteSpouseClickListener builds an AlertDialog.Builder and then reaches into builder.a, typed as AlertController.b. It writes the confirmation string into params.f and sets params.k to true so the dialog can be dismissed by back or an outside tap. The names are unclear, and AlertController is AppCompat's internal class, so this is fragile. AlertDialog.Builder already has public setMessage and setCancelable methods that cover both settings. Using them lets me drop the AlertController import entirely. The cancel and delete buttons, their listeners, and the saveSpouse call with "D" stay as they are.

The same pattern shows up in DeleteKidClickListener and in EditOfficeItemClickListener, where the params type is written as AlertController.AlertParams. Those need the same treatment. Any other place that touches AlertController should probably be checked too. A test should confirm that the dialog shows the label_delete_family_confirmation text, that it dismisses on back or an outside tap, and that confirming still deletes the spouse.